The trig helpers in GameCanvas have misleading names. sin returns the cosine, cos returns the sine, and magnitude returns a direction in degrees. So every caller needs a comment explaining the swap. Rename them to what they compute, without changing any game behaviour.

In Battlefield, the step-direction code splits the angle into a quadrant and a remainder r in 0..89. When i is set it takes dx from GameCanvas.sin(r) and dy from GameCanvas.cos(r), and the reverse otherwise. Because sin actually computes Math.cos and cos computes Math.sin, the comment has to warn that the names are crossed. I rename the two helpers to match their bodies: the one using Math.cos becomes cos, and the one using Math.sin becomes sin. I also rename magnitude to direction. Then I swap the calls at each site so the same function body runs as before. That makes the rename purely cosmetic, and the stale sentence in the comment can go.

Swapping the bodies instead would leave the call sites alone, but callers would still rely on wrong names. Snake's arrow drawing and segment-direction code change the same way. Any other callers of sin, cos or magnitude probably need a look. A test should pin down that steps 0, 4, 8 and 12 still give left, up, right and down, and that sector rounding still maps 90 to 4.